Opening a video folder can list videos from other folders, because the bucket id is matched as a substring, so "12" also matches bucket "3124". A video the media scanner left without a duration crashes the screen instead of appearing. The query cursor is also never closed. Each folder should list only its own videos, show durationless ones at 00:00, and release the cursor.

In getVideos the selection compares BUCKET_ID with LIKE against an argument wrapped in % on both sides, so any bucket whose id contains this one also matches. The audio and image lookups build their argument the same way. I'll pass the bare bucketId so LIKE, with no wildcard, only matches the exact id. I'm keeping LIKE and the bound argument rather than switching to "=": that keeps the change small and in line with the other screens. DURATION is read as text and fed to Long.parseLong, so a null value throws NumberFormatException and takes down onCreate. Treating null as 0 covers the unscanned file. A non-numeric string would still throw, so the guard is only against null.

The cursor is only iterated and then dropped. I'll close it after the loop, guarded for null, which also covers the empty case. The same close goes into AudioActivity. Tests should insert a video with no duration into an existing bucket and expect it to be listed as 00:00. A recording provider should check that every cursor handed out ends up closed.